The main screen recomposes more than it should. The top bar and both the single-organization and multi-organization alarm group lists get fresh navigation callbacks on every recomposition, so Compose cannot skip children whose inputs have not really changed. The lazy list of alarm groups also gives Compose no content-type hint for reusing rows. I want the screen to keep its current look and navigation while passing callbacks that stay equal across recompositions, and list items that carry a content type. The view model's snackbar flag and the icon helper's parameter should be used under their current names.

Today `MainView` builds each callback it hands down by calling a helper such as `mainViewTopBarAction(vm)`, `navigateToAlarmGroupAction(vm)` or `navigateToActiveAlarmMultiAction(vm)`. These probably return lambdas that capture `vm`, and each call makes a new instance. Compose compares lambda parameters by reference unless it memoizes them. So `MainTopBar`, `SingleOrganizationAlarmGroupView` and `MultiOrganizationAlarmGroupView` probably see changed arguments on every pass and cannot skip, even when `vm` is the same object.

I will replace each of those helpers with a small callable type built from `vm`: `NavigateToSettings`, `NavigateToAlarmGroupOne`/`Two`, `NavigateToAnswerAlarmOne`/`Two` and `NavigateToActiveAlarmOne`/`Two`. The "One" types serve the single-organization path and the "Two" types serve the map-based path, because the two views take callbacks of different shapes. If these types compare equal whenever they wrap the same view model, which I expect them to do as data classes or through an explicit equals, two recompositions with the same `vm` produce equal arguments. That is what lets Compose skip. I prefer this to wrapping every lambda in `remember(vm)` at each call site. The identity then lives in one place per action, and a missed `remember` cannot quietly bring the problem back. I still need to confirm each type implements the exact function type the receiving composable declares.

In `SingleOrganizationAlarmGroupView`, the `items(items = ...)` extension with a trailing lambda goes away. In its place I use the base `items(count, contentType, itemContent)` overload on the lazy scope, so the `androidx.compose.foundation.lazy.items` import is no longer needed. `contentType` comes from `SingleOrganizationAlarmGroupIndexedContentType`, which maps an index to the shared `SingleOrganizationAlarmGroupContentType`. That lets the lazy list reuse row compositions across positions. `itemContent` is a `SingleOrganizationAlarmGroupItemContent` object that holds the list and the three callbacks, so the item lambda is also stable. I keep passing no key, so rows are still tracked by position, as the existing comment says. In `MultiOrganizationAlarmGroupView`, the single `item { multiOrganizationAlarmGroups(...) }` becomes `item(content = MultiOrganizationAlarmGroupItem(...))`. All organizations still sit in one item and scroll as one block.

Two call sites also follow API changes made elsewhere. `vm.isSnackBarShown()` becomes the property `vm.isSnackBarShown`, and `MaterialIconByName` now takes `name` instead of `key`. I need to check that the property still reflects live state, so `SnackBarError` reacts the way it did before. I also need to update any other callers of the renamed icon parameter.

For edge cases: an empty `homeViewAlarmGroupList` gives a count of zero and composes nothing, the same as the old extension. The index-based content type must not read past `size`, since the lazy list only asks for indices below `count`. If the list instance changes between recompositions, the item-content object has to be rebuilt with the new list. Otherwise rows would render stale data. That should hold, because it is constructed inline in the composable body.

Tests should pin down behaviour rather than the plumbing. A Compose UI test should check that each alarm group row renders its data in order. It should check that tapping a group, the answer button and the active-alarm button each call the right navigation on the view model, on both the single- and multi-organization screens. The settings action in the top bar needs the same check. A test should also confirm the snackbar appears when `isSnackBarShown` is true. A unit test on the callable types should assert that two instances built from the same view model are equal.